On the delivery screen, scanning a code with the scanner goes wrong after the first scan. The serial lookup is sent the whole field text, old code included, instead of just the newly scanned code. If the field ends up holding less text than the previous code, the Enter handler crashes, and moving the cursor to the end can fail the same way. Each scan should look up only the new code, and short input should never crash the screen.

Right now the Enter handler stores the first scan whole in mSearchCode. On later scans it cuts curStr past the previous code's length and writes that remainder back into etSearchCode. The lookup, though, still gets curStr, the untrimmed text, so getSerial sees old code plus new code. On top of that, substring(orgLength) throws whenever curStr is shorter than mSearchCode. That can happen if the user clears or edits the field, or if a scanner sends a shorter code. The comment even states the length must hold, but nothing checks it.

I'll send mSearchCode to getSerial, since it now holds exactly the new code. When curStr is shorter than the previous code, there is no previous prefix to strip, so I take the text whole instead of guarding with a try/catch that would silently drop the scan. The same mismatch affects the other handler that calls setSelection(mSearchCode.length()): if the field holds fewer characters than mSearchCode, the selection index is out of range. I'll clamp it to the field length. Tests should cover "A1" then "A1B22" giving "B22" to the lookup, a shorter second input taken whole without an exception, and a cursor placement that doesn't throw.